The travel booking repository is out of step with the booking contract that the post-booking screens use. Booking policies, the cancellation refund and the cancellation conditions need to come back as the model types that those screens now consume. The repository's default API service has to come from the app's current dependency setup. There is also no way for a rider to download the ticket file for a finished booking. The repository needs to satisfy the updated contract and return the booking's ticket file as the server streams it, so the screens can offer a download.

Right now the repository gets its default `ApiServiceInteractor` from `RemoteProvider.instance().apiService()`. It returns `AlleVo`, `Price` and `CancellationConditions`, and maps each result with `mapToItem` on `app.mapper3.ServiceLocator`. The `TalreTraReducer` contract now expects `TravelPoliciesItem`, `PriceItem`, `CancellationConditionsItem` and a ticket download, so the class no longer matches it. The mappers it relies on also expose different entry points: `alleVoMapper` offers `toModel`, `priceMapper` offers `toDomain`, and the cancellation conditions mapper is reached through `app.mapper4.ServiceLocator` with `mapToModel`. I'll switch each call to the matching one rather than add adapters, because adapters would only keep the old types alive. `cancelBooking` still maps only `totalRefund`.

For the trip itself, `TalreTraMapper` is now declared as `ItemMapper<TalreTraItem, TalreTraRemote>` and builds its own `BookingStatusMapper`. I'm not sure the locator's `talreTraMapper` entry still lines up with it, so I'll construct `TalreTraMapper()` directly at the call site. That allocates a mapper per call, which is cheap, and I should check whether the locator entry is still used anywhere. The default API service comes from `DependencyRegistry.dependencies.apiInterActor`. Injection through the constructor stays as it is, so tests can still pass a fake.

For the download, I'll return `apiService.getTicketDetailsFile(bookingId)` as is, without mapping. The contract declares it as `Response<ResponseBody>` because callers need the status and the raw stream. I still need to confirm that the API call's return type matches, since an expression body infers its type. Callers own the body and must close it, and they have to handle non-success responses themselves.

Tests with a fake API should pin down several things. `cancelBooking` maps just the refund total. Each fetch goes through the right mapper. The ticket response, including error statuses, reaches the caller unchanged.